When a user cancels a DISCO benchmark workload, the result is sometimes recorded as ERROR instead of CANCEL. This happens because the app tries to read the result file before it looks at the cancellation, and a cancelled run may leave no file or only a partial one. A malformed result file can also escape error handling entirely. Cancelled runs should always be reported as cancelled, and any unreadable or unparsable result should be recorded as an error.

In the result handler, the background thread opens `resultFilePath` with a FileReader, parses it with Gson, and only afterwards branches on `resultCode`. The existing comment already admits the flaw: a missing or unreadable file lands in the IOException catch and is recorded as `Status.ERROR`, even when `resultCode` is `RESULT_CANCELED`. I could try to make file reading tolerant and patch things up in the later cancel branch. It is simpler to check for cancellation first, before any file access, add a `WorkloadResult(0, Status.CANCEL)`, log it, and return. The return sits inside the try, so the existing finally block still runs. That matters, because it probably does the cleanup or signalling that waiters rely on. The later `RESULT_CANCELED` branch becomes unreachable, but I'll leave it in place and just reword the comment.

Separately, Gson throws `JsonParseException`, which is unchecked, on malformed JSON. Today only IOException is caught, so a truncated file could kill the thread without adding any result. I'll add a catch that logs a parse error and records ERROR, and import JsonParseException for it.

Tests should cover three cases. A cancelled run with no result file yields exactly one CANCEL result. A malformed JSON file yields one ERROR result. The finally block executes in both cases.